On an artist's page, the list of songs loads 15 at a time, and scrolling to the end should bring in the next page. After the screen is recreated, for example when the device is rotated, the list does not reliably show every page loaded so far. It should come back with exactly all the songs already fetched, with none missing and none doubled, and paging should keep working.

Today the view model keeps only the latest page: `onSongsLoaded` sets `artistSongsData` to `response.items`. The fragment builds the full list itself, joining `songAdapter.getAudioList()` with each new emission. That only holds while the same view keeps observing. When the view is made again, the observer on the new `viewLifecycleOwner` gets the last page that was stored. The result then depends on what the adapter already holds: either only the last page shows, or songs are joined a second time. The binding also outlives the view. The load-more scroll listener added by the earlier view probably stays on `binding.list`, so a second one would stack up and could ask for the same page twice.

I will make the view model own the whole list. When `lastEvaluatedKey` is null before a response is applied, the request was a first page, so the list starts empty. Otherwise the new items are appended to the current `artistSongsData` value. The fragment then submits exactly what it receives, and `onDestroyView` clears the scroll listeners. A test with artist a3 seeded past one page should check that the list starts at 15 items and reaches 16 after scrolling to the end. After `Screens.recreate`, the rebuilt fragment should still show 16.